The initial-position code of the marker controller dialog uses opaque local names (xx, dm, dm2). A reader has to trace each one to learn that it holds a stored X position, the decor width and the decor height. Rename them so the positioning logic reads clearly, with no change in behaviour. Similar numbered locals elsewhere should get the same treatment.

In CommonMarkerControllerFragment the layout-position block does three things. It reads "DIALOG:COMMON_MARKER_CONTROLLER:POSITION" from dataStore into xx. It takes the decor view's measuredWidth and measuredHeight into dm and dm2. It then calls setPosition(xx - dm / 2, dm2 / 8 + 8, Gravity.CENTER_HORIZONTAL or Gravity.TOP). The names say nothing, and dm even suggests DisplayMetrics when it is really a width in pixels. I'm renaming them to positionX, decorWidth and decorHeight. The expressions, the gravity flags and the data-store key stay exactly as they are, so the X offset is still the stored position minus half the decor width. The Y offset is still an eighth of the decor height plus 8.

I'm not restructuring anything, such as pulling the math into a helper, because the goal is readability with zero behavioural risk. The same pattern shows up in SystemGPSInfoDialogFragment. There refClock1/2/3 become currentRefClock in each click listener, which works because each lambda has its own scope. Since nothing changes at runtime, a test only needs to confirm that the dialog still lands at the same offsets.